In RecordFragmentBinding, two click listener fields have names that do not match what they are attached to. `filterListener` is set on `emptyText`, and `reservationListener` is set on `titleText`. Anyone reading the binding thinks these views filter or reserve something, which the code does not show. Rename them so each field's name says which view it serves. Behaviour must stay exactly the same.

Right now the binding builds four `ClickListener` instances in its constructor, each with an integer id. `filterListener` gets id 2 and `reservationListener` gets id 4, and both are created before `invalidateAll()`. In the binding pass that runs when `initialFlags != 0`, `titleText` receives `reservationListener` and `emptyText` receives `filterListener`. Nothing I can see in this file ties those views to filtering or reservations. The names probably describe some intent that lives elsewhere, and the click callback keyed by id is what decides the real behaviour. I want names that describe the wiring instead: `emptyTextClickListener` and `titleTextClickListener`. I'm leaving `actionListener` and `clearListener` alone. I'm also not trying to guess a semantic name, since I can't confirm from this file what ids 2 and 4 do. Naming each field after its view is accurate and can't mislead.

The change is a pure rename inside this class. The ids 2 and 4 stay exactly as they are, and so does the order relative to `invalidateAll()`. That order matters, because the comment notes that listeners must be assigned before the first pass so that non-null ones get attached. The fields are private, so no other file should refer to them. A quick search for the old names is still worth doing. A test, if any, should confirm that tapping `titleText` still triggers the id-4 callback and tapping `emptyText` still triggers id 2.